The test comments in InstrumentsTest open with labels such as "J9:", "J10:" and "J22:". So do the comments in VoicesTest and FMTest, where J37 even labels two different tests. Nothing in the code explains these labels, so a reader has to guess what they point to. The comments should drop the labels and simply say what each test checks, starting with a capital letter where the remaining text begins a sentence. The tests themselves must behave exactly as before. This matters because unexplained references make the suite harder to read and maintain.

Every test in InstrumentsTest has a one-line comment above its @Test annotation that starts with a code like "J9:" and then describes the behaviour under test. Examples are "SynthNoteIns plays its notes on ChowBell voices of the allocator" and "FilSawBLIns makes its voices from the class name elvovik.FilteredSawEnv". The descriptions are useful. The prefixes are not: nothing nearby says what J9 or J20 refers to. They also skip numbers (there is no J19 between J18 and J20), which suggests they index some list that no longer lines up with the tests.

The fix I want is to remove the prefix and keep the sentence. I could replace the codes with some other reference, but there is nothing in the code to point at, and the test method names already work as identifiers. Another option is to drop the comments entirely, but they add detail the method names lack, such as the 0.2 time stretch in squareWaveInsPlaysStretchedShape and the open-to-close run in squareWaveRunsFromOpenToClose. So the comments stay and only the labels go.

The wording needs a little care. Most remaining sentences already start with a class name, so they read correctly as they are. The ChebyshevIns comment begins with "the main prints…", which needs a capital "The" once it opens the comment. I am changing nothing else in the text, so all class names, numbers and the elvovik.FilteredSawEnv reference stay exactly as written.

The same prefixes appear in other test classes. In VoicesTest, J25, J43 and J45 go, and their lowercase openings ("notes", "a shape", "four") become capitalised. J44 also carries "and rule:", which means nothing without the label, so that comment becomes just the glissando sentence. In FMTest the J32–J38 labels go, and the duplicated J37 shows how unreliable these numbers were. Two FMTest comments there begin with identifiers, main and newSoundTester, and I leave those lowercase because capitalising would change the names. Other test files in the project probably carry the same labels, so I need to search for the "// J" pattern across the test tree and treat each one the same way.

One edge case is whether any code, such as a script or a report, reads these labels from the source. Probably not, since they only appear in line comments, but the search for the pattern will show whether anything else mentions them.

No test behaviour changes. Only comments are edited, so every assertion, tolerance and expected class, for example ChowBell, LongChebRing and FilteredSawEnv, stays the same. No new test is needed. The check is that the suite compiles and passes exactly as it did before, and that a search finds no "J" number prefixes left in any test comment.